The custom view pager no longer lives in its old widget package; it now sits under the index UI's widget package. The photo detail binding base class still refers to the old location, so the project cannot build. It should point at the pager's new home.

The abstract photo detail binding declares its public viewPager field and the matching constructor parameter as com.torlevo.widget.CustomViewPager. With the class moving to com.torlevo.ui.index.widget, that name no longer resolves, and the concrete PhotoDetailBinding, which casts bindings[1] to the pager type and passes it into this constructor, has to agree with it. I'll change both the field type and the parameter type to the fully qualified new name. I'm keeping the fully qualified style rather than adding an import, because the class already names its types that way.

The sibling bindings (the photo preview ones, the toolbar and pager base, IntroducorBinding) need the same switch in their imports and casts. PhotoDetailBinding's toolbar id should come from the app's own R. Any remaining reference to the old package still needs a look. A clean compile is the main check. A test that inflates the detail layout should then confirm that viewPager is non-null and of the new type.